The onboarding test checks that an unreachable catalog shows no categories, but it never checks what the header's skip does on that page. With fewer than three categories loaded, skip should go past the page to the gift step with nothing picked. Back should still return to categories.

Right now the test lets the catalog answer with nothing, waits, and asserts that "onboarding-category-dark" does not exist. It then starts a CatalogServer and goes back so the page asks again. Nothing covers the header's secondary action in this empty state. Per the controller's comment, kind 3 calls advance(enabled, true), so skip should move on even though the minimum of three picks cannot be met. That path could break unnoticed and leave users stuck, or it could save stray selections.

Before the catalog starts, I click "onboarding-secondary", wait for the "gift" step, and assert that onboardingController's selected set is empty. I then press Back three times, expecting "collection", then "ai", then "categories". That returns the test to the categories page, so the existing catalog-server part runs unchanged. The Back presses also check that skipping did not break navigation history.